Field comparisons in DTO and state equals methods go through e10.l_2.a, whose name says nothing about what it does. Readers have to look it up to know these are null-tolerant equality checks. The calls should read plainly as Kotlin's standard null-safe equality, and behavior must not change.

In DocumentReviewsDto.equals, after the cast to other, each of reviewType, resultStatus and items is compared with e10.l_2.a, and a mismatch returns false. The same helper shows up across many equals methods, in the serializer's default check for resultStatus against "", and in several Init and InitState state classes. The name is unclear. The ExtraInfoDto comment says two null values compare equal, which probably means it behaves like Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and give it the fully qualified name, so no import is needed.

I'm doing this as a replacement at every call site, not by adding a wrapper, so the equality semantics stay exactly the same. Before I remove or keep e10.l_2, I still need to check whether anything else relies on it. A test should confirm that equals is unchanged: two null fields compare equal, null against non-null does not, and equal lists in items match. It should also confirm that resultStatus equal to "" is still treated as the default by the serializer.